Callers of ImageRoiMetadata have no direct way to tell whether the metadata was measured on an image at an http(s) url or on a local one. Each caller has to inspect the url itself. The metadata should answer this question on its own, consistently with how the rest of the app classifies remote urls.

ImageRoiMetadata holds a url along with the rois and image size, and it already exposes one derived property, isRoisEmpty, which is computed once at construction. Whether the source image is remote is not exposed anywhere, so callers that need to treat remotely measured metadata differently probably parse the url scheme by hand. That risks inconsistent rules, for example about case or about https versus http. I want a single isRemote() method that delegates to UriScheme.isRemote(url) in the elrodor image package, so the rule stays in one place and is not duplicated here. I am making it a function rather than a cached val like isRoisEmpty, because a val here would become another property and the check is cheap.

I still need to confirm exactly how UriScheme.isRemote handles edge cases such as mixed-case schemes or an empty url, because this method inherits that behaviour. The call sites doing their own scheme checks probably need to switch over to the new method. A test should pin down that http and https urls report true and that local file or content urls report false.